When a web view is removed from the overlay, either explicitly or because a new view replaces one with the same id, it is only detached and never destroyed. Removed views should be destroyed so they stop holding resources, while views that remain stay untouched.

Right now `WebViewManager` handles a removal by looking up the `WebView` in `m_webViews`, taking it out of `m_webViewLayout`, and dropping it from the map. Nothing calls `destroy()` on it. Detaching a `WebView` does not free its renderer or any pending loads, so every removed view probably keeps that state alive. The fix is to call `adView.destroy()` right after `removeView` and before the map entry goes away. It has to come after detaching, because destroying a view that is still attached is discouraged. Putting it in the shared removal branch should also cover the case where `CreateView` reuses an existing id, if that path goes through the same code. I still need to check that.

In the tests, the replace-on-create case should assert that the replaced view was destroyed. The `RemoveView` test with two views should assert that only the targeted view is destroyed and the surviving view is not. It should also keep checking that the survivor moves to index 0. Robolectric's `wasDestroyCalled` on the shadow is enough to check this.